Each time a radical entity is edited in PTEditRadicalEntity, a new wait cursor is created and never disposed, so every edit leaks an OS cursor handle. Over a long session this steadily consumes native resources. The wait cursor should still appear, without the leak.

Right now, before running the PACCheckInQuery, the code builds a fresh Cursor from the shell's display with SWT.CURSOR_WAIT and passes it straight to shell.setCursor. Nobody keeps a reference to it, so it is never disposed. In SWT, any resource I create with new must be disposed by me, so each invocation leaks a native cursor. One fix would be to hold the Cursor in a field or local and dispose it after restoring the normal cursor. But that means tracking it across the progress dialog and any early exits. The display already offers shared system cursors through getSystemCursor, and SWT owns and disposes those. Using it removes the ownership problem entirely.

With that, the Cursor import is no longer needed and can go. Whatever code later resets the shell cursor needs a look to make sure it never disposes the cursor it replaces, because disposing a system cursor would be wrong. The existing requirement to run on the UI thread stays as it is.